The carousel view SSlideViewPger has a public API with garbled names: the pager field `toooppVp`, the setup method `SinittyyUI`, the listener type `setttslideelister` and its setter `setonslidelister`. These names are hard to read and easy to mistype. Every place that builds a carousel has to use them, including both home-tab fragments and the tests. The carousel should offer conventional, readable names, and it should behave exactly as it does now.

Right now SSlideViewPger exposes its ViewPager as the public field `toooppVp`. Callers configure it through `setonslidelister` with a `setttslideelister` and then call `SinittyyUI`, which runs initImageViews, initVp and initCircles. The public `chaangerrPoints` updates the dots from onPageSelected. Nothing is functionally wrong. The names themselves are the problem, because every caller and test has to copy the same odd spellings. I'll rename them: `topVp`, `initUI`, `OnSlideListener`, `setOnSlideListener` and `changePoints`. Android convention is why `On…Listener`/`setOn…Listener` fits here. I won't keep deprecated aliases, since all callers are inside the project and can move in one step. I'm leaving the listener's own methods, `onclick` and `getinitimageview`, alone so the implementations in the fragments don't have to change.

Since this is purely a rename, no logic moves. The adapter count, the modulo mapping in the click listener, the initial `setCurrentItem(1000*imageViews.size())` and the scroller injected by reflection all stay as they are. SLHomeTabFragment and SHomeTabFragment both need updating, and so do HomeTabTest and JingxuanTabTest. Other references in the code, such as the comment in TimerRunnable, probably need a look too. The tests already pin the behaviour: clicking `topVp`'s first child starts ThreeListActivity with the matching slide title, and a one-image carousel still renders correctly.